A guest who opens the app never receives the translation table. The splash screen goes straight to the next screen once the version check passes, and later screens read their strings from that cached table. Guests should see translated text from their first screen onward.

Right now the splash screen watches `getMinimumAppVersionLiveData`. If the server's required version is higher than `appVersionCode()`, it shows the update dialog. Otherwise it calls `openNextScreen()` right away. The screens after it read the cached translation table. A signed-in user probably gets that table somewhere else, but a guest only has this screen where it could be fetched. So for a guest the table stays empty and the text is not translated.

I will keep the update-dialog branch as it is. In the other branch, instead of opening the next screen, I call `translateViewModel.getTranslation`. I open the next screen from an observer on `getTranslationLiveData`, so navigation waits until the table has arrived. The language comes first from the cached person's locale, then the company's, then `Locale.getDefault().language`. I need to check whether that observer also fires when the fetch fails, because a failed fetch must not leave the user stuck on the splash screen.

A test should start the app as a guest and check that the next screen shows translated strings.